The recommended-resource tile model in the FAQ screen uses misleading names. The resource (lesson) id is called "src", the asset id "solId", and the player origin "text". Anyone reading the click handler that opens the player or the document viewer has to keep translating these names. I want the fields and getters to say what they hold, with no change to behaviour.

Right now FaqResource copies item.getId() into src, item.getAsset_id() into solId and item.getOrigin() into text. It exposes them through getSrc, getSolId and getText, and the class comment exists only to explain those names. In ResourceAdapter the click handler turns each of them into a local variable with the same name. It passes them into ActivityNavigator.openMicroCourseById and ImageViewbigActivity.start, so the misleading names spread into navigation calls. That is where it matters most, because a swapped id or asset id would go unnoticed there.

I'll rename the fields and getters to resourceId, assetId and origin, matching what the class comment says they hold. I'll rewrite the class comment to use the new names. The other option, keeping the names and adding more comments, leaves the call sites just as opaque. The adapter's locals and the call arguments get the new names too, with the same argument order. The empty-string fallbacks, the "video"/"audio"/"document" checks and the "faq" and "app_faq_center_system" tags stay the same. I still need to search the project for other callers of getSrc, getSolId or getText, such as other adapters or tests, because the rename breaks them at compile time. A test would build a FaqResource from a bean and check that each getter returns the matching bean field, including when the title is empty.